The upcoming-events refresh in MultiConsumer's dispatch2 no longer compiles. It still reads EventsList's filter and space as wrapped values through `.value`, which don't match how EventsList exposes them now. The first load of an empty upcoming list should again clear new events and check for live events.

Today dispatch2 checks `first.filter.value == "upcoming"` together with `first.bodyItemsCount == 0`. It then casts `first.space.value` to OwnableSpace so it can look the space up by id and refresh its event feature. The problem is that EventsList probably exposes the current type and space directly now, with no wrapper to unwrap. That makes these accesses stale, the same way the other consumer dispatchers are being updated to match renamed members. I'll read `first.type` and cast `first.space` straight to OwnableSpace. The condition itself stays exactly the same: only "upcoming" with zero body items triggers clearNewEvents and checkForLiveEvents.

I still need to confirm the property names on EventsList and that `space` really holds an OwnableSpace, because the cast throws otherwise. A test should pin down that the refresh runs only for an empty upcoming list. It should not run for other types, and it should not run when the upcoming list already has items.